The date option class in the push workshop is named RalneLiaOption, which says nothing about what it does. Readers of PushWorkshopComponent and the switch-row bindings can't tell it is the scheduled-date push option. Give it a descriptive name without changing behavior.

Right now PushWorkshopComponent holds its date option as optionDate of type RalneLiaOption, built with the component and ::onOptionSaveClick like the addressee and channel options. The class extends OptionsItem and is about the push date, but its name hides that, so nothing about it reads as related to dates. ChannelPushOption already follows a descriptive pattern, so I'm renaming it DatePushOption and keeping the same package and constructor signature. No wrapper or alias: a plain rename keeps every caller honest.

The rename reaches beyond this file. SwitchRowBinding types its viewModel field, the abstract setViewModel and the concrete getViewModel on the class. SendNowBinding casts to it in setVariable, overrides setViewModel, uses it in executeBindings, and names it in a doc comment. All of these must change together or the build breaks. Any layout XML that names the type probably needs a look too. A build plus a check that the date option still binds and saves is enough to test it.